The room service has fallen out of step with the room-context and repository code it builds on, so it no longer lines up with the current signatures. Kotlin callers should be able to read `previewRoomContext` as a plain read-only property, and joining a room should work as before: the template is fetched for the joined room, a room context is built from the join, template and snapshot results, and that context is dropped from the service when it closes.

Today the service keeps a private `previewRoomContext` field and exposes it through an overridden `getPreviewRoomContext()` function. When a room is joined, it fetches the template with the named argument `roomUuid`. It then builds `RoomContextImpl` with named arguments `joinOptions`, `nercImGroupServiceConfig`, `roomTemplateResult`, `roomSnapshotResult`, `joinRoomResult` and `cleanup`. These callees have moved on: the service interface probably now declares the preview context as a property, the template fetch takes `roomId`, and the context constructor uses `options`, `serverConfig`, `templateResult`, `firstSnapshotResult`, `joinResult` and `onCloseCallback`. Because every call site uses named arguments, each rename breaks the build here, even though the values passed do not change.

I'll make `previewRoomContext` an overriding `var` with a private setter. That keeps assignment inside the service and lets callers only read it. For Java callers the property getter is still `getPreviewRoomContext()`, so that surface probably stays the same. For the two calls I'll keep named arguments and switch to the new names rather than going positional. Named arguments keep the mapping readable and will flag the next rename instead of silently shifting values between parameters. The close callback still removes the entry keyed by `roomUuid`, and the new context is still stored under `params.roomUuid`.

Other implementers or mocks of the service interface probably need the same property change, which still needs a look. Tests should pin down three things: the preview context is null before one is created, the template is requested for the joined room's uuid, and closing a context removes it from `getRoomContext`.